The placeholder code that builds island position and size strings, such as "3x-2" or "80x80", wraps a StringBuilder inside String.valueOf calls twice over. It reads badly and hides what the text looks like. The code should be simpler to read, and the output must stay exactly the same.

In MVDW's position placeholder, rez comes from a StringBuilder seeded with String.valueOf(island.getX()). "x" and island.getZ() are appended, toString is called, and the result is wrapped in String.valueOf again. The size placeholder does the same with isSize twice. The outer valueOf does nothing, because toString already returns a String. The builder only spells out by hand what plain concatenation does. I'm replacing both with island.getX() + "x" + island.getZ() and isSize + "x" + isSize. The island!=null checks and the empty-string fallback stay as they are.

Output does not change. Negative indexes still give "3x-2", and spacing 10 with ISLE_SIZE 100 still gives "80x80". The same pattern sits in the PlaceholderAPI expansion's iw_position and iw_size, in another MVDW's redundant String.valueOf around concatenation, and in SpawnListener's concat and custom-name builder. They should be tidied the same way. A test should pin the exact strings for a negative coordinate and for a spaced size.